In the genealogy birth-date picker, wheel items that carry a solar date over a lunar date come out wrong. The embedded newline is drawn as one line, and long entries run past their column. Each item should show its lines stacked and fit within its own column, so the dates stay readable.

Today WheelView2 builds the item text, with the label appended to the centre item, and hands the whole string to a single canvas.drawText at x and baseline. Canvas does not break lines, so an item joining a solar and a lunar date with "\n" is drawn as one string. Nothing limits its width either, so a long entry spills over the column. I'll split the text on newlines and stack the lines around the baseline, one fm.descent − fm.ascent apart. Where the widest line is too wide for nine tenths of the column, I'll shrink the paint's textSize for that item and restore it afterwards so other items keep their size. Capping with minOf means nothing ever grows.

Setting a fixed smaller size for the whole wheel would shrink short items for no reason, so I'll scale per item instead. In the birth-picker test, I'll draw each WheelView2 into a canvas that records each drawText string holding a newline or running past the column. The test asserts that no drawn string contains a newline and that no line, centred at its x, reaches past the column's half-width.